In the shared product-list layout, the view IDs are misleading. The header label is bound as `txtCount` and the tappable action text is bound as `txtTitle`. This makes screens such as the refill order list hard to read and easy to wire wrong. The IDs should match each view's real role, and behaviour should not change.

In the refill order list today, the "your orders" heading goes into `binding.txtCount`. The click that opens `AddRefillMedicineActivity` with the refill extra is attached to `binding.txtTitle`. So the view named "title" is really the add/action control, and the one named "count" is the heading. The notification list has the same confusion: "clear all" sits on `txtTitle`. The cause is the layout IDs behind `ProductListBinding`. Renaming them means the action view becomes `txtAdd` and the heading becomes `txtTitle`.

I am renaming the IDs rather than adding comments or aliases, because the generated binding fields follow the IDs directly. Once the layout changes, the regenerated binding drops `txtCount`. Every caller that uses this layout then has to move over, or it stops compiling or its `txtTitle` calls land on the heading. That covers this activity and the notification list, and any other screen that uses the layout still needs a check. A test should confirm that the heading text appears on `txtTitle` and that tapping `txtAdd` launches the add-refill screen with the refill flag.